In CourseExamOptionRecyclerAdapter, the selection-background animation code uses the numbered names animSet1 and animSet2. Nothing in either name says which set animates the width and which animates the height. This makes the method harder to read and maintain. The sets should get names that say what they animate, and the animation behaviour should stay exactly the same. This fits a wider cleanup of numbered and vague names across the app.

The method builds two AnimatorSets for viewSelectedBG. The first plays animWidth, which animates to llayoutParticular's measured width. Its duration is 600 when needAnimation is set and 0 otherwise, and it takes the given interpolator. The second plays animHeight, which animates to the laid-out height with alpha going to 1f. Its duration is 300 or 0, and it sets no interpolator. Both sets are started one after the other, and then changeItemStatusView runs. The names animSet1 and animSet2 carry none of this, so a reader has to trace back to the ObjectAnimator to know what each set does.

I'm renaming them widthAnimSet and heightAnimSet to match animWidth and animHeight. I'm not merging them into one set, because they have different durations and only the width set uses the interpolator. Merging would change behaviour, and this is only a rename. Both variables are locals, so nothing outside the method has to change. The existing comments about measured versus laid-out size stay valid. No new test is needed beyond confirming that it compiles and the selection animation looks the same.